Several settings bugs need fixing together. Opening the temporary-view folder (index 36) can hang, because the wait for the background fill may never end. Rapid saves can leave an older version of a settings file on disk when writes finish out of order. Loading a preset keeps each slot's old expansion state even though it gets a new view. And when the active view is changed in the folder currently being shown, its current expansion is not updated. Users should see reliable saves, no hang, and correct expansion after presets and active-view changes.

The temporary-view wait loops in 5 ms steps until m_bTempViewInitialized is true. Today that flag is only set through the Handler: the fill thread posts m_rTempViewInitRunnable to m_hTempViewInitThread, and the comment says the flag is set on the Handler's thread. If the code that asks for folder index 36 runs on that same Looper thread, the runnable can never run while the loop spins, so it hangs. Even on another thread, the field is a plain boolean, so the spinning thread may never see the write. I will set the flag directly on the fill thread once every m_pTempViewConfig entry is filled, and make the field volatile. The volatile write comes after the array writes, so a reader that sees true also sees the filled helpers. I still post the runnable for whatever else it does. Whether it also sets the flag is harmless, but it needs a look. The comments on the wait loop and on InitTempViewConfig need updating to match.

WriteFile creates a new Thread on every call and starts it. Two saves to the same path therefore race, and the older buffer can land last. pBuf is also only read when the thread runs. Rather than add locking around each thread, I will keep the existing Thread object as a Runnable and hand it to one static single-thread executor. That keeps the method non-blocking and returning before the data is on disk, and writes then finish in call order. Because the executor is static, ordering also holds across instances. Its worker thread is non-daemon, which is probably fine in an app process, but worth noting. Errors are still discarded.

In the preset loader, each slot's dwViewID is replaced, and nExpandSet is filled only when the new ID is greater than 0. The current expansion from the previous view carries over. I will call SetViewExpand with 0 for each slot before assigning the new ID, so an empty slot or a newly placed view starts collapsed. SetViewExpand may touch other state, such as the active-view expansion, so its side effects during a bulk load still need a check.

In the active-view update, nExpandCur is copied only when nFolderIndex1 differs from nFolderID. When bActive is true for the folder currently being shown, the new active view's expansion never reaches nExpandCur. I will widen the condition to also fire when bActive is set. The nViewIndex check against nActiveView still applies, so an inactive view does not overwrite it.

Tests should pin down these cases. Requesting folder 36 from the Handler's own thread must return once the fill ends. Two quick WriteFile calls to one path must leave the second buffer on disk. After a preset load, each slot's current expansion must be 0 unless the preset sets it. And activating a view in the current folder with bActive true must update nExpandCur.